When the internet chapter list binds new chapters, the saved site's latest-seen chapter id is overwritten on every bind, whatever the numeric order. So a lower id can replace a higher one, and the title forgets which chapters were already seen. The saved id should only ever move forward to the highest id.

In InternetChaptersAdapter, each bind of a new chapter parses the saved latestId and the chapter's id. It then checks `currentLatesId < newLatestId || true`. Because of the `|| true`, the write to savedSites' latestId always runs. The last row bound wins, and rows bind in no fixed order and bind again on notifyItemChanged or scrolling. Dropping the `|| true` leaves a plain numeric comparison. The stored value then only grows and ends at the maximum id. I keep the comparison numeric rather than comparing strings, so an id like "10" still beats "9".

The test in InternetTest should load the three chapters and bind them. It should then force a rebind of position 0 with notifyItemChanged and lay out again. Finally it checks that the selected saved site's latestId equals the highest chapter id in downloader.chapters. This pins down both cases: rebinding a row with a lower id must not pull the value back, and the bind order must not matter.